The project does not compile. This file refers to ZodiacWheelView, but that class lives in the birth-pages fragment package and the reference does not resolve. The build should pass again without changing how the birth chart wheel behaves.

This file already imports several classes from the birthPages package, such as ChartDataProcessor, CurvedBottomSheetFragment and FragmentAiSearchBottomSheet. It also uses ZodiacWheelView by its simple name, but nothing brings that class into scope. The class is defined under com.sellara.valmevo.newDashBoard.fragment.birthPages. Any file outside that package that names it unqualified therefore fails with an unresolved reference. The planet comparators in the activity package, FindClusteredPlanetsComparator and CollisionAvoidancePlanetComparator, hit the same problem through ZodiacWheelView.Planet.

I could move the view into the callers' package or qualify every use in full. Both add churn for no gain. An explicit import beside the other birthPages imports is the smallest fix and keeps the file consistent with its current style. I need to add the same import to both comparator files, and probably to other callers I still need to find. No behaviour changes, so the check is simply that the module compiles cleanly.